When shipping method rows are recycled in the list, state leaks between them. An available method can still show a shipping restriction left over from an unavailable one. A non-selectable row can lose its radio button. An unavailable row can keep a stale price, date/time pickers, or a click handler. Each row should render only its own state, whatever it was bound to before.

This view holder is reused across rows. The available branch enables the view, but nothing in that path makes shipmentMethodShippingRestriction invisible. The non-selectable branch sets the radio checked but never makes it visible. bindShippingRestriction disables the view, shows the restriction and hides the radio. It never clears the price, the date and time slots, or the click listener. So an unavailable row probably shows whatever a previous bind left behind. The root cause is that each branch sets only the views it cares about and relies on their defaults.

I'll have each path reset what the others touch. The available path hides the restriction. The non-selectable path makes the radio visible. The restriction path clears the click listener, calls bindPrice with null charges, and calls hideDateAndTimeSlots. I reuse existing helpers rather than toggling views by hand, so the hidden state matches what those helpers already produce. I still need to check that bindPrice with nulls really hides the price. A test should bind an unavailable method and then an available one to the same holder, and check that the restriction is gone. It should also bind the reverse order and check that there is no price, no pickers and no click listener.